The rule screen's colour picker only has tests for the chosen colour id and its label. Nothing checks what the user actually sees. Colour swatches are easy to tint through shared drawable state, and then picking one colour can quietly recolour every swatch or the header's circle. I want the rule test to confirm two things after a colour is picked. Each swatch in the picker still shows its own colour, and the header's colour circle shows the picked one. That way this visual regression gets caught rather than only the stored value.

The test opens the colour dialog from header.colourLayout and clicks row 1, column 2 of the swatch grid, which the comment says is the sixth colour, pink. It then asserts only header.color and header.colourText. Both are model-level checks. If the picker and the header tint drawables that share constant state, a pink pick could leave every swatch and the circle looking pink while those assertions still pass. I don't change any production code here. The test just needs to look at the rendered colour filters.

I'll keep a reference to the dialog's root LinearLayout and grab the first swatch in row 0 as an ImageView before clicking pink. The dialog probably dismisses on selection, so the view has to be captured first. The test already treats the sixth colour as pink, so I take the first swatch to be yellow. After the click I assert two things. The yellow swatch's drawable still carries the yellow filter, and header.colourCircle's background carries the pink one. Comparing against freshly built filters needs a small helper that builds a PorterDuffColorFilter from a colour resource with PorterDuff.Mode.MULTIPLY. That depends on the production code tinting with that same mode, which still needs a look. It also depends on filter equality comparing colour and mode, which is probably true under Robolectric but worth checking.

Yellow is the useful swatch to check because it is a different colour from the one clicked. A leak of the pink tint into shared state would show up there directly. Checking the circle's background rather than its foreground matches how the header presumably draws the circle. New imports for PorterDuff, PorterDuffColorFilter and ImageView come with this.